Every findViewById call in the settings screen, and in the other activities, adapters and helpers of the app, casts its result explicitly: (TextView), (CheckBox), (RelativeLayout) and so on. With the compile SDK the project builds against, these casts are probably redundant, and lint and the IDE likely flag each one. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, across every file that has them, so the warnings go away and the code reads cleanly.

In SettingsActivity, onCreate looks up the toolbar, the settings container, the day and time containers, the two text views, the arm and position image views, the analytics checkbox, the notifications switch and the date-and-time container. Each result is cast to its declared type. The dialog helpers do the same through dialog.findViewById. These are the time picker dialog, the days-of-week dialog with its seven CheckBoxes (set up in setDaysOfTheWeekDialogViews and read back in saveDaysOfTheWeekFromDialog), the delete dialog with its title and text, and the arm/position chooser. Every dialog also casts its ok_container and cancel_container.

The casts come from when findViewById returned a plain View. Activity, Dialog and View now declare it generic, `<T extends View> T`. The target type is then inferred from the assignment, and the cast adds nothing. I am assuming the project's compile SDK is new enough to have the generic signature. I probably need to confirm that in the build config before relying on it, because without it, dropping the casts would not compile.

The plan is to remove the cast and keep the declared type of each variable or field, since that declared type drives the inference. I could instead change the declarations to View and cast at the point of use, or add typed helper methods. Both would spread the change further and make the code no clearer. Removing the parentheses is the smallest edit that fixes the warning.

Each edit has to stay type-correct. Every lookup here is an assignment to a field or local whose type is already stated, so inference has a target. The final locals in the arm/position dialog keep their final modifier and types. Where a lookup result is chained directly into a method call, there would be no target type, and T would fall back to View. That could break a call to a subclass method, but in this file every call goes through a named variable first, so nothing changes there. Runtime behaviour stays the same. The old casts would have thrown ClassCastException on a layout mismatch, and the generic version fails the same way because of its implicit cast at the assignment. A null from a missing ID is passed through as before.

The same cleanup belongs in the other places that cast lookups. EditBloodPressureActivity has the toolbar and the date and time picker dialogs. AddEditBloodPressureManagement's initializateViews fills the number pickers, text views, comment field, add button and images through activity.findViewById. BloodPressuresListAdapter's newView fills the ViewHolder through v.findViewById. AddsManagement looks up its AdView. Doing all of them together keeps the style consistent, instead of leaving a mix of cast and uncast lookups.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts on these lines. A smoke run of the settings screen is worth doing: open each dialog, check days and times, toggle the switch and pick an arm and position. That shows that every view still resolves to the expected type and behaves as before.